The image header utility declares its byte-array pool parameter and its fallback mark-capable stream wrapper with opaque short type names. This makes getOrientation and getType hard to read and hard to match against callers. The pool and buffered-stream types should appear under their real, descriptive names throughout, so the file lines up with the rest of the codebase. Behaviour must stay the same.

Both getOrientation and getType take a byte-array pool typed as e3.b_2. When the incoming InputStream does not support mark, they wrap it in a k3.w_2 built from that pool. They then mark at 5242880 and loop over the parsers. From how the code uses it, w_2 is a buffered stream that supports mark and takes its buffers from the pool. Its meaning is still unclear from the name alone. I am switching the parameter type to ArrayPool and the wrapper to RecyclableBufferedInputStream, and importing both. The null check, the markSupported branch, the mark limit and the parser loop stay as they are.

The rewinder-backed helper a_2 builds the same wrapper around a FileInputStream and holds the same pool. It has to move to ArrayPool in step with this file, or callers that pass its pool through will no longer compile. Other call sites of these two static methods still need a look, so that every pool they pass is an ArrayPool. A test should check three things. A stream without mark support still gets wrapped and parsed. A mark-capable stream is used as-is. A null stream still yields -1 from getOrientation and UNKNOWN from getType.